When the device-check parser gets a string it cannot parse, it returns whatever the previous successful call produced, or null if no call has succeeded yet. Callers may then act on stale version data from another device. A failed parse should return null instead.

The parser keeps its result in one static field, checkData, which is shared across calls. A JSONException, for example from a missing "data" or "version" key, is caught and printed, and then the method returns checkData. That field still holds whatever an earlier call left in it. So a malformed response quietly looks like a valid result carrying someone else's version. I could make the result a local variable and stop using the static field. For now I'll keep the field and clear it to null in the catch block. That is the smallest change and keeps the rest of the method the same.

The javadoc on the field describes the stale-result behaviour, and the comment about a missing key says the new object is left without data, so they need rewording. Other readers of checkData should probably be checked. A test should parse a valid string, then an invalid one, and assert the second call returns null.